On the retrieve-password screen, the user can request an SMS code for one number, then edit the phone field before verifying. The new-password step then receives whatever is in the field, not the number the code went to. The password reset must apply to the number that actually received the code. Separately, the countdown should stop updating once the screen is closing.

Today, when the user taps sendVerificationCode, getSMS reads phoneNumbers fresh. After the code checks out, the code builds the intent for NewPasswordActivity and reads phoneNumbers again for the "cellphone" extra. Anything typed into the field between those two moments is what gets its password changed, even though the code proved control of a different number. I will capture the trimmed number into the Cellphone field when the code is sent. I will pass that same value to getSMS and put it in the extra, so the field's later contents no longer matter. Disabling the field would only cover the UI; storing the value ties the reset to the SMS request itself.

The countdown runnable keeps decrementing recLen and setting sendVerificationCodelabel's text even after the activity is finishing. It should return early on isFinishing(), as RegistrationActivity's timer is getting too. A test should send the code, then type a different number into phoneNumbers, verify, and check that the next intent's "cellphone" is the original number.